The worker login screen refers to its helper classes by short, unclear names such as x5, at3, j53, aj1, jk and xu4. Someone reading the picker cannot tell from the code what each one does: which builds the tryPin and tryBadge callbacks, which supplies the initial selected worker, which handles a badge attempt, which listens for hardware input, and which runs the wrong-pin coroutine. Those helpers should carry descriptive names so the login flow reads clearly and is easier to maintain. The screen's behaviour must not change in any way.

Today WorkerLoginScreens builds its callbacks from classes whose names say nothing about their purpose. The bound reference to WorkerSessionManager.tryPin is an x5 with arity 2 and tag byte 9. The tryBadge reference is an at3 with arity 1 and tag byte 0. The initial selection comes from a j53 constructed with byte 18, and the badge handler is an aj1 that captures selected, badgeAttempt, coroutineScope, loading, pin, error and pinAttempt. The canDismiss listener goes through xu4.a, and the wrong-pin path launches a jk through ue4.b. The comments already have to explain what these things are, and one of them still calls the initializer "j53".

The need is readability only. I want names that match each role: ExchangeDispatcher for the two-argument reference, FunctionReferenceLambda for the one-argument reference, and DeviceCheckTask for the initializer. The badge handler becomes MarkSyncContinuation, the wrong-pin coroutine becomes PermissionCheckContinuation, and HardwareScan.listen replaces xu4.a. Some of these classes are probably shared and dispatch on the trailing byte tag, so the names describe the whole class and not only this one use. I am renaming the classes themselves rather than adding wrapper types or factory methods in this file. A wrapper would leave the unclear names in place, add an extra layer, and risk changing identity. Identity matters here because composer.K and composer.e0 remember these objects across recompositions.

The risky parts are the details that must not move. Every constructor keeps its exact argument list: the arity, receiver, owner class, name and JVM signature strings, the flag 0, and the byte tags 9, 0, 18 and 4. The null continuation passed to the wrong-pin coroutine stays as it is. The mask i1 >> 3 & 0xe passed to the listener stays as well. So do the casts to yv0, the remember keys computed with composer.h and composer.f, and the trailing 3 passed to ue4.b. I am leaving yv0, ue4, r00 and Surfaces alone in this step.

Because other files change too, the class declarations have to be renamed to match, and every other caller of x5, at3, j53, aj1, jk and xu4.a elsewhere in the project needs updating. I still need to search for those callers. Any keep or reflection configuration that refers to the old names also needs a look. The comment that mentions the j53 initializer should probably be updated as well, so it does not point at a name that no longer exists.

A test should pin down the behaviour. The picker should receive the same tryPin and tryBadge instances across recompositions while sessions stays unchanged. A wrong pin should set loading to true and surface R.string.worker_wrong_pin. A badge attempt should still route through the handler, and the surface should still carry the "worker_login" tag.